Screens that use HeaderViewPager cannot turn its collapsing header off. When a page's content should not move the header, every drag is still intercepted and the header slides away. Callers need a way to keep the header fixed and let all touches reach the child views unchanged.

Today dispatchTouchEvent always runs the header logic. It obtains a VelocityTracker, works out whether a drag is vertical with the decided and verticalDrag flags, and may move the header through headerMoving. No caller can skip this. The simplest and least intrusive fix is a boolean field, on by default, plus a public setter. When the field is false, dispatchTouchEvent returns super.dispatchTouchEvent(ev) straight away. It bails out before the tracker is even obtained, so no tracking state builds up while scrolling is off.

Gating at dispatch and not in the intercept or scroll code keeps all the existing branches intact, and the default of true keeps current screens working as they do now. One edge case needs care. If the flag flips in the middle of a gesture, the decided and headerMoving values can go stale, so I would probably reset them, or at least check this. A test should pin two things. With the flag off, a vertical drag leaves the header offset unchanged and still reaches the child. With the flag on, behaviour is the same as before.